In ValuePickFragment.initViews, the array holding the number picker's display strings is called returnVal. Nothing is returned from it, so the name misleads anyone reading or maintaining the picker setup. Give it a name that says what it holds. The picker's entries, selected position and behaviour must stay exactly the same.

initViews builds one string per step from minValue to maxValue. The size is Math.round((maxValue-minValue)/step) + 1, and each entry is formatted with getFormat(), with commas replaced by dots. The array is used to clamp selectedValue to the last index. It is then handed to userMode.setDisplayedValues. The array is only ever the picker's display labels, but it is called returnVal. That reads as if it were a return value of some helper, and it doesn't match the comments around it, which already talk about labels and entries.

I'll rename it to labels at its declaration, in the loop bound, in the loop body, in the clamp on selectedValue, and in the setDisplayedValues call. I'm renaming rather than pulling the label building into its own method, because the goal here is a clearer name, not new structure. The array is a local, so no other code should refer to it. The count, formatting, clamping and setMaxValue call stay as they are, so no behaviour changes. For min 5, max 30, step 0.5, the array still holds 51 entries, and the initial position is clamped the same way.